The sizing logic in MiniWidgetSizer has leftover noise: it copies availableSize into a redundant local, availableSizePx, and adds a literal zero into the width estimate. This makes the shrink calculation harder to read and maintain. It should be cleaned up without changing the computed sizes.

Right now the sizer measures the temperature text at the maximum font size. It then estimates the needed width as margin plus zero plus iconSize plus margin plus valueSize plus margin. It compares that against availableSizePx, which is only a copy of availableSize. When the estimate is larger, the overflow is Math.abs(availableSizePx - guessedWidth), and the font is reduced by that plus one margin, with minSize as the floor. The copy and the "+ 0" add nothing. They suggest a unit conversion or a hidden term that does not exist, and that misleads readers.

I will drop the local and use availableSize directly in the comparison and the overflow math. I will also remove the zero term. The arithmetic stays identical, so the existing comment's example (max 40, overflow 20, margin 8 gives 12) still holds. A test should pin that case, plus one where the estimate fits and no shrink happens.